The preferences type that the settings screens, stores and providers depend on is called `Preferences2`. The name says nothing about what the type is, and the trailing digit suggests a stale second version. Anyone reading a constructor such as the one in `GameSettingsProvider` cannot tell what is being injected. The type should be renamed to `PreferencesHandle`, since every constructor and provider that takes it must refer to it by that name. Every use across the project should change together, so the build stays consistent and nothing behaves differently at runtime.

`GameSettingsProvider` is a raw `Provider` whose `get()` builds a new ThemePage each time. It holds a `Provider<Preferences2>` in a public field called `soundProvider`. The constructor takes it in the fifth position. `get()` pulls the value into a local named `preferences` and passes it on alongside the store, registry, event buses, theme ref, asset store and overlay. Nothing about the preferences object itself is wrong; only the type's name is. So the work here is limited to the import, the field's generic type, the constructor parameter and the local variable.

I'm renaming the type outright rather than introducing a subtype or wrapper with the new name. Java has no type alias. A second type would leave two names in circulation, and the raw casts in the switching providers (for example the one that builds `BoardSoundSetPreference`) would have to pick one. I'm leaving the field name `soundProvider` and the unclear `themePageProvidercd` alone even though they read oddly. Both are public, so renaming them widens the change beyond the type rename. The parameter order also stays exactly as it is, because a comment in `SwitchingProvider` warns that argument order matters for the casts at `get()`.

Everything that imports `prefs.Preferences2` has to move at the same time. That includes `ThemePage`, `PieceSetSelection`, `BoardTextureChooser`, `CoinStoreProvider`, `ProvidedArgsFactory`/`ProvidedArgsProvider`, `SaveStore`'s switching provider and probably further files. The compiler should flag any leftover reference, since a cast or import of a vanished type won't build. For tests, I'd check that the whole project compiles. I'd also check that constructing `GameSettingsProvider` with stub providers and calling `get()` still yields a ThemePage that receives the same preferences instance the provider returned.